The table header's fading right edge does not build against the Compose UI library the project compiles with. When `fadeEdges` is on, the draw lambda that lays a horizontal gradient over the header content calls density, size, colour and gradient members in a form that Java code cannot reach. The draw modifier is also referenced under a name that does not resolve. The header should keep its current look: content drawn first, then a gradient that is flat up to 50 dp before the right edge and blends into the end colour. It should compile and run unchanged.

Today, when `fadeEdges` is true, the header box wraps a full-width graphics layer with offscreen compositing in a draw-with-content modifier whose lambda is `FadeEdgeDrawer`. The lambda turns 50 dp into pixels and computes `fadeEnd` as (width − fadeSize) / width. It builds three stops: the edge colour at 0, the edge colour at `fadeEnd`, and the end colour at 1. It makes a linear gradient from (0,0) to an infinite x, draws the content, and then draws the gradient with blend mode 6 so it acts on the content.

The trouble is in how that lambda and the modifier reach Compose. The modifier is applied through `DrawModifierKt.c`, but the name that should be called there is `drawWithContent`. The receiver is cast to a `Q0.ContentDrawScope` when the real type is `androidx.compose.ui.graphics.drawscope.ContentDrawScope`. `D0`, `b()` and `l1()` are called as plain members on that scope; the last should be `drawContent()`. Colour is a value class, so `new Color(long)` and reading `.value` are not usable from Java, and colour has to be boxed and unboxed through helpers. The `LinearGradient` constructor takes value-class parameters, so it is only reachable with a trailing `DefaultConstructorMarker`.

I could fix each call with reflection right in the lambda. But the file already routes other Compose calls through small static helpers: `Q0.e_2.U` for the rect draw, `A0.x_2.a` for offsets, and `androidx.compose.ui.graphics.a_2.b` for the graphics layer. So I keep to that pattern. The density conversion and size go through `Q0.b_2`, colour boxing goes through `O0.f0_2.box` and `unbox`, and the gradient comes from a factory on `O0.Z_2.a_2` that returns a `Brush`. That factory has to exist. It needs a MethodHandle on the `LinearGradient` constructor that includes the `DefaultConstructorMarker` parameter, resolved once in a static initializer. The graphics-layer helper also has to match the mangled default-argument `graphicsLayer` entry point, since the layer modifier depends on it. Both live in other files and I still need to check them against the library version in use. The local `gradient` becomes a `Brush` because the factory returns that.

The behaviour has to stay the same, so I leave the maths and constants alone. These are the 50 dp fade size, the 0 / `fadeEnd` / 1 offsets, the compositing argument 1 on the layer, the blend mode 6 and the mask 62 on the draw call. The colour-copy loop still walks every stop and re-boxes its colour. It is now just unbox-then-box, which is redundant but harmless. I am not changing what happens when the header is narrower than 50 dp: `fadeEnd` goes negative there, and the gradient stops will then be out of order, as they are now. Width zero would divide by zero. That is also unchanged and worth keeping in mind.

Ordering matters. `drawContent()` must run before the gradient is drawn, otherwise the blend mode has nothing beneath it. I keep that order and keep the comment that explains it. When `fadeEdges` is false, the layer modifier is used as is, and that branch does not change.

A test should render the header with `fadeEdges` on at a known width and density. It should check that the content is drawn before the gradient, and that the gradient has three colours in edge, edge, end order with offsets 0, (width − 50 dp in px) / width, and 1. It should also check that the gradient is drawn with blend mode 6. A second case with `fadeEdges` off should show that no draw modifier is added. It is also worth a check that the helpers' static initializers find their targets, so a signature mismatch fails loudly instead of at first draw.